Callers of `ImportTask.createOutput` have to cast the result to `Node8` before they can call node methods such as `setPath`. The tests are full of these casts. The method should hand back a `Node8` directly, so call sites read cleanly and a mismatch shows up at compile time.

Right now `createOutput` probably declares a broader return type, some shape or output interface. Every test that builds a small octree writes `(Node8) tree.createOutput(...)` so it can call `setPath`. The fix belongs in the signature, not the callers. I'll narrow the return type of `createOutput` in `ImportTask` to `Node8`, or make it generic on the node type, depending on how it is declared and overridden. I still need to check whether a superclass or interface declares `createOutput`. If one does, a covariant override works. Any other implementations would need to return `Node8` as well, or keep the broad type.

`getShape()` still returns the broad type, so the `(Node8)` cast on `root` stays. I'm changing only `createOutput`. After that, the casts in this test and in `App2Test` become redundant and I'll drop them. Non-test callers that cast the result should be cleaned up the same way. A test doesn't need new assertions. The existing tests compiling and passing without the casts confirms the type is right.